When a comment report arrives for a stop index that the trip's stop list doesn't hold, or the entry can't be updated, the whole report handling aborts. The bad update should only log a warning, and the rest of the report should still be processed.

Right now the comment handling in `DataPacketCommentReport` reads `ade.getTripStops().get(index)`, and if that stop has no comment yet it calls `DelayFrame.getInstance().reduceNumberOfCommittedMessages()` before setting the comment. The code's own comment assumes the index is a valid stop position. That isn't guaranteed by whatever sends the packet. An out-of-range index, or a null element or frame, makes the call throw, and nothing around it catches the exception. The steps that follow are probably skipped, and this runs inside `run`, so the worker may die.

I'll wrap the null check, the counter decrement and `setComment` in one try/catch. The decrement and the update then share one catch, but a decrement that already ran is not undone if the update throws, so the open-message count can still drift from the table. On failure I print a timestamped "[WARNING] ... Error updating delay table" line, which matches the existing console logging style. I'm not pre-validating the index, because the catch also covers null entries. A test should send an out-of-range index and check that the counter is unchanged and the following block still runs.